The shared static field in Keys that holds the app's files directory path is called statusText, and the flag WordSearchGenerator sets around placeWord is called cachedFlag. Neither name says what the value means. Readers of the file code, the tests and the forms get misled. The fields need names that describe them, with no change in behaviour.

Every activity's onCreate (MainActivity, SearchForm, OtherAppsForm, LineColorForm) and the test setUp methods store getFilesDir().getPath() plus "/" in Keys.statusText. FileUtils, GameFiles and WordList then resolve their file names against it. The name suggests UI text, which hides that it is a directory prefix. In WordSearchGenerator, cachedFlag is set true before placeWord, and the retry loop reads a false value as a successful placement, so the flag really means "word not placed". I am renaming statusText to filesPath and cachedFlag to wordNotPlaced. I am not wrapping them in accessors, because a straight rename keeps the change mechanical and behaviour identical.

Every reference has to move together. That covers the activities, FileUtils, GameFiles, WordList, WordSearchGenerator, and the doc comments that mention the field. It also covers WordListTest and GameFilesTest, which set the path in setUp and build File objects from it. The tests should keep passing unchanged apart from the name. WordListTest still checks the 32-byte padded length after removeWord.